When a user taps the restore button in settings, the restore of earlier in-app purchases binds to the store's billing service and then never lets go of it. The success or failure toast appears, but the service connection stays open for as long as the activity lives, and every further tap opens another one. Whatever the outcome, the connection should be released once the restore has answered. The store screen tests should also pin this down, and they should start their checks only after the main screen's sync has finished rather than polling until things happen to line up.

Today IapRestorer, when Maggio is enabled and there is an activity, builds a BillingServiceConnector whose on-bound callback calls restorePurchasesForDist. Then it binds the connector to the activity. The result object only shows a message: restoreFailed calls failRestoreMessage and restoredSuccessfully calls successRestoringMessage. Nothing ever calls unbind, so the binding outlives the restore. The fix belongs in those two callbacks. Each one first calls billingServiceConnector.unbind(activity) and then shows its message, and I'll widen the comment to say the connection is released with the result. I'll unbind in the result and not in something like an activity teardown hook. The restore is a one-shot operation, so its own answer is the clear point at which the connection is no longer needed. Tying the unbind to the activity lifecycle would still let repeated taps pile up connections. Both the success path and the failure path have to unbind; covering only success would still leak on failure.

In ProductDetailJobsTest, the restore test should prove the release. Robolectric's application shadow keeps a list of unbound service connections. I'll note its size before clicking restore_button. After the restore-outcome toast and the existing check for ui_restore_successful, I'll assert the size has grown by exactly one. Checking "exactly one more" rather than "non-empty" matters, because other tests in the class bind and unbind as well. The check also reaches the unbind through its real caller instead of calling the connector directly.

The test helpers also need work. startLibrary currently polls until IssueCatalogHolder has a catalog holding PAID_ISSUE. It then polls again until access(issue) becomes NO_ACCESS. tapPaidIssue then has to poll for a started activity, because a tap made while the sync is still running is only taken up once the sync ends. That chain of waits is loose. The catalog can be present before the sync is done, so the tap can land mid-sync. Instead I'll register a LocalBroadcastManager receiver for LibrarySync.ACTION_SYNC_END before building LibraryActivity, so the end broadcast can't be missed. Then I'll wait only for that broadcast to arrive. The receiver has to be registered before setup, or a fast sync could finish first and the wait would hang.

Once the sync has ended, the product access should already be in place. So the access wait becomes a plain assertEquals of NO_ACCESS, which fails loudly if the sync didn't deliver access instead of quietly waiting it out. Likewise, tapPaidIssue can read getNextStartedActivityForResult right after onIssueSelected, because with no sync running the tap should start the store screen straight away. That is probably how LibraryActivity handles taps outside a sync, and it's worth confirming there.

The IssueCatalog import drops out, and LibrarySync comes in. I'll check whether any other caller of BillingServiceConnector, such as AutomaticIapRestorer, has the same missing release. That is a separate concern, though, and not something I'll change blindly here.